Several NPC members have names that say the wrong thing about what they hold. The sprite drawn above a character when a script "looks" at it is called target, but nothing targets anything. The flag that says an NPC walks a route and keeps a home point is called animated, and the per-route-entry timing array is called frameDelays, as if these were animation frames. This makes the script look commands, the save code and the tests misleading to read. Rename these members so each name says what it holds. Behaviour and the saved data layout must stay the same.

In Npc, setTarget stores a sprite, resets lookOffset, and starts the sprite on its last sequence. updateLook then draws it over the character and switches it to lookAction after that sequence's last frame. So target is the look indicator: the sprite loaded from "/look.sprite" and "/look.png" by the set*Look helpers in this file. The close*Look script commands clear it by passing null. The boolean animated decides whether the save code writes homeX/homeY or the current position. It also decides whether route entries follow, and the count of those entries is frameDelays.length. Those bytes are per-route-segment delays, not animation frame timing. The old names keep leading readers to look for drawing or targeting logic that does not exist.

I'll rename target to lookSprite and setTarget to setLookSprite, animated to roaming, and frameDelays to segmentDelays. The private frameTimer and frameIndex become segmentTimer and segmentIndex. I'm keeping lookAction, lookOffset and setLookAction as they are, because they already use the "look" vocabulary and the new names fit beside them. I'll also rename the local i in updateLook to shiftY, since it is the vertical shift applied for a type 3 npc while the player is paused. A wider redesign, such as pulling the look indicator into its own class, would touch far more than the naming problem calls for.

Every caller has to follow. In this file that covers closeNpcLook, closeEnemyLook and closePlayerLook, plus the two look-setting helpers that load the look sprite. The actor save code in updateMonsterAttack must now read roaming and segmentDelays. Its comment names the array that sets the entry count, so it needs updating too. GamePanel's speaker handling calls setTarget on the player and on NPCs and must switch to setLookSprite. Players and enemies apparently share the Npc setter, so one rename covers them. The comments in Npc that mention setTarget or "the target" need rewording. I still need to check the route-walking code and the actor loader for any other reads of these fields.

The write order must stay exactly as it is. That means the boolean, then the entry count byte, then each UTF string, delay byte and length-prefixed waypoint array. Old saves must still load. The existing tests, ScriptRulesTest's setEnemyLook checks and TalkTest's elder look checks, only need the field renamed and should otherwise pass unchanged. That confirms setEnemyLook still picks the right enemy and that the elder's look appears and then clears. A save-and-reload round trip of a roaming NPC would also pin down that the layout did not move.